Exceptions in the key store and profile code are raised with bare numeric codes such as 20, 21, 4, 41 and 1. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each code should be named so that its meaning is clear at the throw site.

In KeyStoreNG the certificate check throws NonCriticalException(20) when the GOST key-usage condition fails. It throws NonCriticalException(21) both when the signature algorithm OID is not in RSA_OIDS and when keyEncipherment is missing. ProfileNG has the same habit: 4 for every password rejection, 41 for the digest mismatch, and 1 for general encryption failures. I want named constants on the exception classes themselves, NonCriticalException.NEED_GOST and NEED_RSA, and CoreException.INTEGRITY_CHECK and GENERAL_ERROR. That keeps the code next to its meaning.

A separate enum would be cleaner. But the constructors take an int, and other callers probably rely on that, so int constants keep the values and behaviour unchanged. The constants have to hold exactly the old numbers, because message lookups presumably key on them. Javadoc that quotes the raw numbers gets updated too. While in ProfileNG I also drop the redundant String cast on getProperty.

A test should pin each constant to its old value.